The layout and measurement helpers are reached through short names that are unclear, such as `dov` for constraint utilities and `chv` for measure and layout calls. Anyone reading a measure lambda like the one in `BorderedContentLambda` has to guess what each call does. The calls should be given descriptive names so the measure code explains itself, with no change in behaviour.

In `BorderedContentLambda.invoke`, the lambda turns the incoming `Constraints` into a packed long with `dov.value` and measures the child with `chv.measure`. It then returns a layout sized to the placeable's width and height through `chv.x`, which places a `BorderContentLambda` carrying the colors, clip, border width, corner radius and shape. The logic is right. The only problem is that `dov` and `chv` say nothing about what they hold. The same helpers show up in many other measure lambdas and layout modifiers.

I'm renaming the holders instead of wrapping them in new aliases, because a second layer would leave the unclear names in place and add indirection. `dov` becomes `UnitFunctions` and `chv` becomes `MeasureDefaults`. Method names like `x` stay as they are for now. Every call site has to move together, including the switch, slider and square-layout policy code and probably more, or the build breaks. Arguments and argument order must stay exactly the same. A test should check that the measured child size and the reported layout size are unchanged.